Adding food to an existing booking should offer delivery to the booking's seats. Today that path is not treated as a food and drink order, so the seat-delivery option never appears. The user wants to order for the booking, see "Deliver to my seat", pay, and then see the food on the booking's page.

Right now isFoodAndDrinkFlow is true only when currentFlowType is StateMachineFlowType.FoodAndDrink. isFoodAndDrinkFromExistingBooking is a separate check for the FoodAndDrinkExistingBooking flow type, and the interface documents it as "separate from" the main flag. So any logic gated on isFoodAndDrinkFlow, such as the delivery prompt, skips the existing-booking case. I'm changing isFoodAndDrinkFlow to also return true when isFoodAndDrinkFromExistingBooking is true. That makes the existing-booking flag a subset of the main one.

I could add the second check at every call site instead. That spreads the rule around and makes it easy to miss a caller, so widening the property is better. The risk is that any caller that meant strictly the plain flow now also matches existing bookings. Those call sites probably need a look, to confirm each one is fine with the wider meaning or checks isFoodAndDrinkFromExistingBooking where it must tell the two apart. The interface doc and the isOrderDeliverable comment should say the booking's seats count too.

The UI test should add food to the booking and assert "Deliver to my seat" after Continue. It should then check out with a gift card and confirm "1 x Popcorn (medium)" appears on the booking's page.